The dialpad misbehaves in a few ways. Picking a contact fills in a small digit, which looks like the phone type code, instead of the contact's phone number. The stored "read_contacts" flag records the system popup's answer, not the setting the user chose on the web page. Switching country can corrupt the number when the old prefix's digits also appear later in it. I want the real contact number loaded, the web page's choice stored, and only the leading prefix replaced when the country changes.

In loadNumberFromContact the query asks for Phone.DATA2 and reads that column. In the phone data table DATA2 holds the number's type, not the number. That is why a small integer comes back instead of digits. Phone.NUMBER is the right column for both the projection and the read. The cursor is also only closed inside the moveToFirst branch, so an empty result leaks it. I'll move the close into its own null check after that branch so it runs whether or not a row was found.

In the permission result handler the flag saved under "read_contacts" is hasPermissionFromPopup. The stored preference should reflect the user's choice on the web page, so it should store hasPermissionFromWebPage. The load condition still requires both values to be true, and I leave it alone.

For the country switch, phoneNumberStripped.replace(old, new) replaces every occurrence of the old parent prefix. A number like one starting "33" that also contains "33" later gets its body changed. I'll build the string as the new prefix plus the substring that follows the old prefix's length, so only the head changes. This assumes the stripped number actually starts with the old prefix. The early return just above probably guards that, but I still need to check that guard. Tests should cover three things: the contact URI yields the actual number, the cursor closes when no row matches, and a number whose body repeats the prefix digits keeps its body after a country change.